The cart screen in CartActivity, where cart items, the payment block, the coupon cards and the empty-cart layout are shown or hidden, sets view visibility with bare integers: 0 for shown and 8 for hidden. Anyone reading or editing those branches has to remember what the numbers mean, and a wrong digit would quietly leave a panel visible or missing. I'd like every visibility call on this screen to state its intent plainly, in line with the cleanup going on in the login and OTP screens, with no change to what the user sees.

Right now CartActivity toggles its views with literal integers throughout. In applyDiscount, discountLayout, availableCard and applyCouponCard are all set to 0. The empty-cart fallback sets noEntryLayout to 0 and hides paymentBlock and contentLayout with 8. showCouponError shows applyCouponLayout and applyCouponCard and hides discountLayout and availableCard. The coupon-removal branch clears couponData, couponDiscount and the "couponDetails" pref before flipping the same four views. The setup path hides the discount views at first, then picks between the cart content and the empty layout depending on whether getCartItems returns anything.

None of this is broken. Android defines 0 as View.VISIBLE and 8 as View.GONE, so every call already behaves as intended. The trouble is that it is hard to read. To understand the coupon flow you have to keep in mind which views are on and off in each state, and raw 0 and 8 make that harder than it needs to be. The other screens going through the same cleanup, OtpLoginFragment, OtpFragment and the rest, even carry comments explaining that 0 is VISIBLE and 8 is GONE. Those comments exist only because the literals don't explain themselves.

My plan is to replace each 0 with View.VISIBLE and each 8 with View.GONE. The class already implements View.OnClickListener, so View is imported and nothing new is required. I considered small helpers such as show(view) or hide(view), or a method that applies the whole set of coupon-state visibilities at once, since the same groups of views repeat in showCouponError and the removal branch. I'm not doing that here. This change should be a mechanical, obviously correct rename with no control-flow changes, so it can be reviewed at a glance. Merging those states can be a separate change.

I need to be careful to map each value exactly as it stands. Every 8 has to become GONE and not INVISIBLE, because INVISIBLE (4) keeps the view's space in the layout and would shift how things look. I also don't want to touch integer literals that have nothing to do with visibility. The LinearLayoutManager is built with 1 as its orientation, and the errorCodeNotFound argument is another value that isn't a visibility. Both stay as they are, so I'll only edit setVisibility arguments. The 1 is probably LinearLayoutManager.VERTICAL and could get the same treatment later, but I'm leaving it out to keep this change narrow.

Nothing else in this file depends on these values. Other screens are getting the same substitution, and the OTP screens also change Toast durations from 0 to Toast.LENGTH_SHORT. None of the lines I'm changing here involve Toast, and I'm not touching anything outside setVisibility arguments, so there is nothing of that kind to handle in this file.

Behaviour should stay exactly the same, so a test only has to confirm that. With a non-empty cart, after setup, noEntryLayout should be GONE while paymentBlock and contentLayout are VISIBLE, and discountLayout and availableCard are GONE. With an empty cart, the reverse for noEntryLayout, paymentBlock and contentLayout, while discountLayout and availableCard stay GONE. After applyDiscount, the discount and available cards should be VISIBLE. After showCouponError or coupon removal, applyCouponLayout and applyCouponCard should be VISIBLE and the discount views GONE. A Robolectric check of getVisibility against the named constants for each state would lock that in.